The playlist card adapter relies on null-check helpers and a mutable reference holder from the `runtime` and `refs` packages. Their methods have single-letter names (`g`, `f`, `d`), so a reader cannot tell what `Intrinsics.f(album_name, "holder.album_name")` checks without opening the helper. The album adapters have the same problem.

The adapter should use the standard Kotlin runtime `Intrinsics` and `Ref.ObjectRef`, with their readable method names. Binding behaviour must stay exactly the same: the same null checks, texts, layout visibility, image requests and click handling. This makes the adapters readable and consistent with each other.

Right now `onBindViewHolder` and `onCreateViewHolder` guard almost every step with calls like `Intrinsics.g(holder, "holder")`, `Intrinsics.f(photo_layout1, "holder.photo_layout1")` and `Intrinsics.d(playlist)`. These come from `runtime.Intrinsics`. The click target is held in an `ObjectRef` from `refs`. What each single-letter method does is unclear from the name alone. I can only work it out from how it is called.

From those calls the meanings seem clear enough. `g` always gets a method argument plus that argument's name ("holder", "parent"), so it is a parameter null check. `f` gets a field read off the holder plus a message naming that expression, so it checks an expression value. `d` takes a single value that is about to be dereferenced (`playlist`, `playlistnames`, `playlist2`). These line up one-to-one with Kotlin's `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`
- `d` becomes `checkNotNull`

The local `ObjectRef` only uses a public `element` field, which is what `kotlin.jvm.internal.Ref.ObjectRef` offers.

I could drop the checks entirely, or swap in `Objects.requireNonNull`. Either would subtly change what gets thrown and the messages, and would go beyond a readability fix. Pointing at the standard Kotlin helpers keeps the same null contract and the same message strings. It is also what the sibling adapters (`AlbumGridAdapter`, `AlbumCardAdapter`, `AllAlbumsAdapter`) are moving to. Those adapters also have `Intrinsics.m` and a Glide `request.D(0.01f)` call, which become `stringPlus` and `thumbnail(0.01f)`. This file's thumbnail requests already go through `TrackImageLoader.buildTrackImageRequest` with 0.01f, so only the intrinsics and the ref holder need to change here. The Kotlin stdlib is probably already on the classpath, but I should confirm the build resolves `kotlin.jvm.internal`.

The logic of the bind stays untouched:
- A fresh `ObjectRef` is created per bind, so a recycled holder's click listener never sees an older playlist.
- The song count is written only when `trackno` is non-null.
- `album_name2.setSelected(true)` keeps the marquee running.
- Each image-count branch still sets all four photo layouts.

The edge cases to watch:
- A null `Playlist` or null `Playlistnames` must still fail at the same point, via `checkNotNull`, before `getTitle()` is reached.
- A null holder or parent must still fail at entry.
- The empty image list must still show layout1 without issuing a request.

Beyond this file, the other adapters need the same import and call swap. Any other code still importing `runtime.Intrinsics` or `refs.ObjectRef` needs a look. Whether those two local packages can then be deleted depends on whether anything else still uses their other members. I'd search before removing them.

A test should pin down the unchanged behaviour:
- Binding a playlist with `trackno` 12 sets the formatted `song_count` text, and a null `trackno` leaves the count untouched.
- One, two, three-ish and four-or-more image counts each make exactly one of the four layouts visible.
- An empty image list shows layout1 and makes no request.
- A playlist with null `Playlistnames` throws a NullPointerException.
- Clicking a rebound holder opens the playlist from the latest bind.
- `onCreateViewHolder` with a null parent throws.